The permission request class in zcommons has the awkward name PermissionRequest2, and that suffix leaks into every caller, including the menu gallery's camera/storage denial handling. We want a plain name used consistently across the helpers, listeners, tests and call sites, so the API reads cleanly and the numbered variant stops confusing people.

Today ZMenuGallery handles the result for request code 6. When the grant is missing or refused and at least one permission came back, it builds a PermissionRequest2 from the first permission and the activity, then passes it to PermissionDialogHelper.showPermissionDialog with a null V2SelectMediaActivity. The class is being renamed to PermissionRequest. PermissionDialogHelper, ActivityResultDialogListener, PermissionRationalePositiveListener and the Robolectric test already take or build the new type, so this file fails to compile until its import and constructor call follow. A typealias or a deprecated PermissionRequest2 subclass would avoid editing callers, but it keeps the odd name alive, so I'll do a clean rename.

Behaviour should stay exactly the same: same request code check, same grantResults condition, same first-permission argument. Nothing here needs a new test. The renamed PermissionRequestTest already covers texts and permanent denial. I still need to search for any other remaining PermissionRequest2 references, such as Kotlin callers or proguard rules.